When the dashboard data changes, the observer starts a new single-thread executor to rebuild the tabs and never shuts it down. Each change therefore leaves an idle thread alive. Once the rebuild has run, its thread should end, so threads stop piling up over a session.

In DashboardDataObserver, when the first list element is not 9 and the fragment has a pagerAdapter, the observer creates a Handler on the main looper. It then calls Executors.newSingleThreadExecutor().execute with a BuildTabsTask. The executor is never kept or shut down. The worker thread of a single-thread executor does not end while the executor is still open, so probably every data change leaks one thread. The same pattern appears at other sites that run BuildTabsTask, LoadThemeStateRunnable and ThemeStateTask, and each of them needs the same fix.

I hold the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still runs the task already submitted and then lets the thread end. shutdownNow() would interrupt the build, so I do not use it. I also do not switch to a shared long-lived executor, which would mean managing its lifetime somewhere. A test should check that repeated data changes still rebuild the tabs and that no extra executor threads remain afterwards.